The paged data-source query endpoint declares its `pageNum` and `pageSize` request parameters without explicit names. It binds correctly only when the code is compiled with parameter names kept. Otherwise the request fails at runtime. The endpoint should bind reliably however the project is built.

At the moment `queryPageSmartDataSources` in `SmartDataSourceControllerAPI` uses a bare `@RequestParam` on `int pageNum` and `int pageSize`. Spring then has to work out each request parameter name from the Java parameter name. That name is only available when `-parameters` or debug info is kept at compile time. Interface methods also often lose those names, so the names can be missing entirely and binding breaks. The fix is to give the names explicitly as `"pageNum"` and `"pageSize"`. I considered changing compiler flags instead, but that would tie correctness to the build setup.

The `SmartDataSource` object parameter has no annotation. It binds from matching query fields by property, so it needs no change. The same problem probably appears across the API interfaces. The task and notification interfaces get the same treatment, apart from the bare `id` in `deleteSmartDataTaskById`, and others should be checked. A test should call the endpoint with `pageNum` and `pageSize` on a build without `-parameters` and confirm that paging still works.